Several accessors and fields are named `storage`/`getStorage()` even though one returns a package-info reader and another a network receiver. The method `hasKey` really checks whether a package is installed, and `toggle`/`started` describe a stop flag. These misleading names make the install-time and retry code hard to follow. Rename them so each name says what the thing is, with no change in behaviour.

In `EntryUpdater`, the referrer timestamp and the stored install-time value both come from `outer.eventCache.storage` / `getStorage()`. That object is actually a `PackageInfoReader` whose `getFirstInstallTime` queries installed packages. `RequestHandler` also has a `getStorage()`, but it returns a `NetworkReceiver`, so `client.getStorage().isConnected()` and `adCache.getStorage().hasKey(...)` look as if they touch the same storage when they do not. I'm renaming the `EventCache` field and getter to `packageInfoReader` / `getPackageInfoReader()`. `RequestHandler`'s pair becomes `networkReceiver` / `getNetworkReceiver()`, `hasKey` becomes `isPackageInstalled`, and `toggle` with its `started` flag becomes `stop` with `stopped`.

In this file only the two access paths change; the JSON math and error handling stay as they are. Every caller has to be updated: `EntriesLoadedHandler`, `AdEventDispatcher`, `FetchTask`, `Retry` and `PackageInfoReader`'s own `findInstalledPackages`. Other users of these names still need a look. Since the change is behaviour-neutral, a test should pin that the timestamps placed into `resultObject` match `getFirstInstallTime` for each found package, and that `findInstalledPackages` still filters the same way.